LoginView does not compile because it refers to the login screen's presenter and component as nested types, LoginScreen.Presenter and LoginScreen.LoginComponent, which do not resolve. Every screen and view should use the type names the project actually declares, so the app builds again.

LoginView extends PresentedFrameLayout<LoginScreen.Presenter>, and inject(Context) declares its local as LoginScreen.LoginComponent before calling inject(this). The types it needs are declared under names with a dollar sign, LoginScreen$Presenter and LoginScreen$LoginComponent. The dotted form never resolves. EquipmentEditView already extends PresentedFrameLayout over an EquipmentEditScreen$ type, so the dollar form is the one the project works with. I could instead restructure the declarations into real nested classes under LoginScreen. That would touch far more code for every screen, so I align the references with the declared names.

The same mismatch runs through the components. DaggerLoginScreen_LoginComponent's implements clause and its presenter provider and members injector need the new name. So does the return type of its Builder's build(). DaggerBidParticipatedListScreen_BidParticipatedListComponent needs the same fix for BidParticipatedListScreen, and EquipmentEditView needs it for its EquipmentEditComponent local. Other screens probably share this and still need checking. The local variable is named LoginComponent, which was awkward against the old type name, but it still compiles. A test should confirm that inject(Context) obtains the component from DaggerService and injects the view. It should also confirm that build() still throws IllegalStateException when activityComponent is unset.